The station spinner listeners (source, destination, train class) and similar callbacks use meaningless parameter names such as availabilityfragment, adapterview, i and l. That makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

SourceStationListener stores the AvailabilityFragment passed in as availabilityfragment. Its onItemSelected takes parameters named adapterview, i and l, and uses i to look up fragment.stationCodes. It then strips spaces and copies the code into both fromName and fromStationCode. None of the names say what they hold. The Android convention for these callbacks is parent, view, position and id, so I am adopting that. I am also naming the constructor argument fragment and assigning it through this.fragment, not inventing another alias for the field.

Behaviour must stay identical. The lookup and replace logic is untouched, and the existing comment about fromName and fromStationCode holding the same code still applies. The same renaming goes into DestinationStationListener, TrainSelectListener, RecentStationClickListener, VolleyErrorListener, the back-key listener and the IconListAdapter so the code stays consistent. This is a pure rename, so no new test is needed. Existing behaviour checks, such as selecting a station position and asserting fromStationCode, should pass unchanged.